Several helper classes hold their MediaCamera in a field called `camera`. MediaCamera also has its own `camera` field holding the Android Camera, so code ends up reading `camera.camera`, which is confusing. The field naming should make clear which object is the component and which is the device. Behaviour must not change.

PhotoCallback keeps the owning component in a field named `camera`. Its onPictureTaken also works with an Android Camera called `device`, on which it restarts the preview. Then it calls `camera.ImageTaken` or `camera.ErrorOccured`. The name suggests the hardware even though it is the component. The confusion is worst in CameraPreview, where `camera.camera` is the device held inside the component, and where the constructor's third parameter has the unclear name `camera2`. I'm renaming the component reference to `mediaCamera` everywhere. Then `camera` only ever means an Android Camera.

This is a pure rename in PhotoCallback, PixelCopyListener, StartupRunnable, StopRecordingTask and CameraPreview. In CameraPreview, `camera2` becomes `camera`. The redundant parentheses in `addCallback((preview))` go at the same time. Nothing observable changes. Existing tests should pass unchanged, and a compile is the main check that no reference was missed.